In the HUD displays screen, the private method that runs when the toggle button is left-clicked is named as if it switches a module on and off. It actually changes whether a HUD display is visible. The misleading name makes the entry code harder to follow, so the name should match what the method does.

In the entry's click handling, a left click over the toggle button (checked with isOverToggleButton on the event coordinates) calls toggleModuleState and consumes the click. Other left clicks only select. The comment above that branch already says the toggle "changes visibility", and the screen deals with HUD displays, so "module state" describes the wrong concept. The method fetches the screen's Minecraft reference and does nothing when it is null, and that behaviour stays the same. I'm renaming it to toggleDisplayVisible and updating its single call site in the click handler.

This is a rename only. The null-Minecraft guard and the rest of the body keep their current logic, and the click handling still returns true after toggling. The method is private to the entry class, so no other file should need changes. I'll still search the file for any other reference to the old name. Existing behaviour tests for toggling visibility should pass unchanged.